Comments across the app refer to event-bus messages by raw numbers such as 100042, 10021 or 100026. The code itself compares and posts symbolic EventCode constants like GOODS_ORDER. A reader who sees "reloads when 100042 arrives" has to look up which constant that number belongs to. If a constant's value ever changes, the comment is silently wrong. The comments should name the event by the same constant the code uses, so that the explanation and the logic can be matched at a glance and a text search for the constant finds both.

In this activity the class doc, onReceiveEvent, the close-order dialog handler, the confirm-receipt button and the two onSucceed callbacks all describe the reload event as "100042". The code beside each of those comments posts or checks EventCode.GOODS_ORDER. So the comments carry a number that appears nowhere in the surrounding code. A reader has to trust that 100042 really is GOODS_ORDER's value, and I don't want the comments depending on that. Naming the constant makes each comment read directly against the line under it.

I could instead write both forms, such as "GOODS_ORDER (100042)", which keeps the number for anyone reading logs. That brings back the drift problem, because the number would still be written twice. I'll use the constant name alone and leave the numeric value defined only in EventCode. The wording of each comment stays otherwise unchanged, because the behaviour it describes is unchanged. The comments still say the following: the close request is sent before the dialog is dismissed, the pay dialog is dismissed only on success, and no toast shows after cancelling.

The same habit shows up in other files, so I'll fix them together. GoodsListAdapter and RefundGoodsActivity post the same goods-order code. BuyCarFragment's comments mention 10021 for OPEN_BUY_CAR. CreateBuyCarActivity mentions 10006 and 10008 for START_ORDER_DETAIL and CREATE_CLOSE. UserPageActivity mentions 100026 and 100039 for MINE and FOLLOW_STATUS. HomeActivity mentions 100044, 10023, 100026 and 100036 for SIGN_IN, FIND_STAGING, MINE and AGREE. For each one I'll match the number to the constant on the adjacent line rather than recalling it from memory, since any mismatch would just move the confusion somewhere else. A search for remaining five- and six-digit literals in comments is probably worthwhile afterwards.

Only comments change, so there is no runtime behaviour to test. The useful check is that the project still compiles and that every renamed comment names the constant actually used in the code next to it.